Some names in the profile statistics screen and the joker planet list describe the wrong thing. The second argument of `showLeaderBoards` is called `chartSettings`, but it is a `BestPlaysSummary`. The planet adapter's "selected position" getter returns a planet order value, not a list index. The broadcast handler also has a leftover cast. Names should say what the values really are, and behaviour should stay the same.

`ProfileStatisticsFragment.showLeaderBoards` takes a `BestPlaysSummary` named `chartSettings` and passes it to `adapter.updateStatistics`. Anyone reading it expects chart configuration, so I am renaming it to `bestPlays`. The body still updates the adapter and hides `emptyContentView`.

`JokerPlanetListAdapter.getSelectedPosition` is a worse trap. Its own comment says it returns the planet's order value, and the orders skip 5 and 9, so the result is not a list index. The name invites callers to index with it. Renaming it to `getSelectedCategoryId` matches what it returns, and I will update the `initPlanets` doc that refers to it. The -1 that passes through stays as it is. The rename means every caller of the old getter must be updated, and I still need to find them all.

In the broadcast receiver, the explicit `(Player)` cast on `getParcelableExtra("EXTRA_USER")` is not needed. The generic return type should infer `Player` from the parameter type of `presenter.loadLeaderBoards`, and then the `Player` import can go. If `loadLeaderBoards` has overloads, inference could pick the wrong one, so I should check that before dropping the cast. Nothing here should change behaviour. A test only needs to confirm that leaderboards still reload on an `EXTRA_USER` broadcast, and that the getter still returns order values, including -1.